The hunting-ground mall refresh and balance exchange misbehave in several ways. Weekly keys come out wrong around New Year. A mall replaced by a new one goes unnoticed when the count of malls stays the same. An off-shelf mall whose template is gone can break the exchange. A member's mall stamp from an earlier shelf period is never brought up to date. The exchange check against the shelf window can use the wrong day for the account's last update. Members should see new malls, get their balances converted correctly, and have weekly limits reset on the right week.

I start with the weekly key. YEAR_WEEK_FORMAT uses "yyyyww", which pairs the calendar year with the week-of-year number. In the last days of December the week number is often already 01 of the next week-year, so the key reads as the first week of the year that is ending. That key collides with a week a year earlier and breaks weekly resets. Switching to "YYYYww" takes the week-based year, so the year and the week number always agree.

In the refresh method, the only check for new malls is whether the sizes of the member's map and the template map differ. If one mall is retired and another added, the sizes match and the new id is never stamped, so the red-dot hint never shows. I could drop the guard and always loop, but keeping a cheap guard is fine. Asking whether the member's key set contains every template key detects exactly the case the loop inside handles. Further down, off-shelf malls are queued for exchange. When the template has been deleted, huntingGroundMallTemplate is probably null, mallIsShelf treats it as off shelf, and a null goes into exchangeMalls. The exchange then reads getOnShellTime on it. So I only queue non-null templates, and I keep the warning and the continue.

For a mall the member has never bought from, the loop currently just logs and continues. If a mall id is reused for a new shelf period, the stored stamp comes from before the template's onShellTime and stays there forever. I restamp it with currentTime when getDay of the stored value is below onShellTime, and set isUpdate so it gets saved. The comparison is strict, so a stamp on the on-shelf day itself is left alone.

In the exchange, hgActiveMoneyDay already exists but was set earlier. decreaseHGActiveMoneyAmount probably touches the account's update time, so after one mall converts, the next one would be judged against a stale day. I read the day fresh from getUpdateTime for each mall, just before the onShellTime/offShellTime check. Tests should cover: a date like Dec 30 whose week-year has rolled over producing the next year's key; swapping one mall id for another without changing the count; a null template for an off-shelf id; an old stamp being refreshed; and two malls exchanged in a row where the first conversion changes the update time.